In forwarded messages, the original author's name is shown wrongly when it contains characters such as <, > or &. Part of the name can vanish or render as formatting. The name should appear exactly as typed, while the string's own styling still renders.

ForwardedMessageDelegate builds the author line by putting item.parentMessage?.author?.fullName into R.string.chat_forward_message_author and then calling fromHtml() on the result. That parse is meant for markup that lives in the resource, but it also runs over the inserted name. A name with angle brackets or ampersands is read as tags or entities instead of text. I can't drop fromHtml(), because the resource's markup has to keep rendering. So I escape only the name with TextUtils.htmlEncode before formatting, which turns its characters into entities that fromHtml() turns back into plain text.

The null case should stay as it is: the ?.let skips encoding when there is no parent or no author. The same pattern is in ImageMessageDelegate, ForwardedVideoAdapter and ForwardedFileDelegate, and they need the same fix so all forwarded types agree. A test should check that a name like "A <b>&</b> B" shows its literal characters, and that a null author still formats the string as before.